The flights selector and its sibling mapping classes are written against unclear single-letter types like w.t.e with a method d, and substitute an opaque q.l.i.b for missing flight lists. They should plainly be RxJava Func1 mappers so the code is readable and maintainable.

FlightsSelector currently implements w.t.e<T, R> through a method d. It casts the input to GetFlightsData, reads getFlights(), and returns q.l.i.b when the list is null, otherwise the list itself. Nobody can tell what q.l.i.b is from the name. The comment beside it only repeats that name. Judging by its use as a fallback for a List, it is probably an empty list. I want the class to implement rx.functions.Func1 with call. I also want the null case to return Collections.emptyList(), which is stated in the code, not inferred.

This has to move together with the other mappers and filters, such as FirstFlightSelector, ValidSessionFilter and ApiResponseMapper, which I am moving to Func1 and call in the same pass. Every caller that invokes d or passes these classes where w.t.e is expected still needs a look. A test should pin down three things. Null flights must yield an empty list. A non-null list must come back as the same instance. A non-GetFlightsData input must still fail at the cast.